The payment main screen has several robustness gaps. Bitmap downloads leave HTTP connections open. When an API call fails, or returns a response that doesn't lead to a dialog, the progress spinner never goes away and the user gets no error message. The page-change listeners on the view pager pile up each time the pager is set up. A malformed JSON result crashes the screen. All four should be handled cleanly.

Right now `downloadBitmap` opens an `HttpURLConnection` inside the try block and never disconnects it, so each image fetch leaks a connection. I'll hoist `conn` above the try and disconnect it in a finally block, null-guarded because `openConnection` can throw before assignment. The decode happens before the return, so disconnecting in finally doesn't cut the stream early. In the response callback around the builder dialog, the nested conditionals have no else paths. If the outer success check fails, or the inner branch doesn't apply, nothing dismisses the progress dialog. I'll add `dismissProgressDialog()` to both, and on the outer failure also call `OkpayUtils.showApiResponseErrorToast` so the user sees why.

The pager setup calls `addOnPageChangeListener` every time it runs, which probably happens more than once, so listeners stack up and fire repeatedly. Clearing them first is simpler than tracking one listener instance. Finally, when `new JSONObject(result)` throws, `resultjson` stays null and the next `optString` call raises an NPE, so I return right after logging. Tests should cover: the spinner dismissed and the toast shown on a failed response, one listener invocation per page change after repeated setup, and no crash on invalid JSON.